The update callback classes used by the settings screen have meaningless parameter names such as activity2, i and str. That makes the download progress and failure handling hard to read and review. Parameters should carry descriptive names, with behaviour left exactly as it is.

UpdateProgressCallback takes its SettingActivity as activity2 and assigns it to the field activity. Its onProgress receives an int named i, and onFail receives a String named str. The names tell a reader nothing. The same pattern runs through the neighbouring settings classes, for example SettingActivity.startUpdate and bindUpdateService with str and str2, UpdateItemRunnable, UpdateCheckCallback and BackKeyBlocker. So I am renaming them together to keep the screen consistent. In UpdateProgressCallback, activity2 becomes activity, i becomes progress and str becomes error.

Now the constructor parameter has the same name as the field, so the assignment has to stay qualified with this. The onFail body reads only the field activity, never the parameter, so nothing it does changes. These are pure renames: signatures, overrides and call sites such as new UpdateProgressCallback(this) are unaffected. No new test is needed beyond confirming the build still compiles.